The first hybrid hand-off mission screen keeps its own copy of the hand-off state. That state is lost or out of sync when the user moves between hand-off steps inside the card details activity. The steps of the flow should share one view model, so progress carries across screens.

Right now MissionHybridHandOff1Fragment gets its MissionHybridHandOffViewModel through viewModels(). That scopes the instance to the fragment itself. When the flow moves on to the next hand-off step, the next fragment probably gets a different instance, so anything set in step one is not seen there. The view model is also cleared when this fragment is removed. The fix is to scope it to the hosting activity with activityViewModels(), so every step fragment in the activity resolves the same instance. That only works if the other hand-off fragments also use activity scope, and I still need to check them. I'm choosing activity scope over a navigation-graph scope because the hand-off screens seem to live directly in the card details activity.

One side effect is that the state now outlives each fragment. If the user leaves the flow and enters it again in the same activity, they will see the old state, so any reset has to be done on purpose. A test should check that step one and a later step get the same view model instance, and that a value set in step one can be read in the next step.